When a download in DownloadTools fails, whether the connection is refused or the server answers with an error status such as 404, the screen just stays frozen on its initial progress text. The user cannot tell that anything went wrong. A failed or missing download should say "下载失败" in the result text, and the install button should stay hidden. The paid download test should cover both cases.

Today the DOWNLOAD_FAILED branch in the handler has an empty body, so a connection failure leaves tvResult at "已下载0%". The existing test actually pins that down as the expected behaviour. An HTTP error is worse. onResponse calls writeToSDCard no matter what the status is, so a 404 body gets written out as if it were the file. The handler should put msg.obj into tvResult, and onResponse should write only when response.isSuccessful. Otherwise it should send DOWNLOAD_FAILED with "下载失败". I'm assuming the onFailure path already sends that same text as the message object; I still need to confirm that.

There is a related problem with contentLength. When the server gives no length it is -1, and the progress arithmetic then produces nonsense percentages. I'll send progress messages only when the length is greater than zero.

In the test, I'll replace the old "screen as it was" case with a loop over two URLs: a closed local port and a missing apk path on the test server. For each one I'll wait until tvResult reads "下载失败" and check that btnInstall is GONE. Waiting on the condition is sturdier than a fixed idle. The download helper may not see a permission request, because it can already be granted on the second iteration or on newer API levels. So when lastRequestedPermission is null, the helper should return the activity early instead of crashing.